The IntegerAdapter in app.network.codec, which reads empty and "null" strings as 0, is written against cryptic Gson type and method names such as w, o_2, p, u, e() and b(). Its behaviour is hard to see and hard to maintain. It should use the real Gson API and keep exactly the same behaviour, in line with the sibling Long, Double and String adapters.

Today IntegerAdapter implements two interfaces named w<Integer> and o_2<Integer>. Its method b wraps the integer in a u, and its method a first reads the element's string form through e(). If that string is "" or "null" it returns 0. Any exception from the string read is swallowed, and the method then falls through to b() for the int value. The names are opaque, so a reader cannot tell that this is a Gson serializer and deserializer. I am giving the Long, Double and String adapters the same treatment, so this class should match them.

I'll map each name to its Gson counterpart. w becomes JsonSerializer, o_2 becomes JsonDeserializer, p becomes JsonElement, u becomes JsonPrimitive, v and n_2 become the two context types, and t becomes JsonParseException. The methods become serialize and deserialize, and the reads become getAsString and getAsInt. I am not going to clean up the swallowed exception or otherwise change the logic, because the point is that behaviour stays the same. The constructor that takes an EmptyStub stays as it is.

Anything that registers these adapters with a Gson builder probably needs a look too, so that it uses the Gson types. A test should pin down four cases: "" gives 0, "null" gives 0, "42" gives 42, and serializing an integer yields a JsonPrimitive with that value.